When a task's default constraint type is worked out, the code reads it from the project of the task's parent instead of the task's own project. When the parent belongs to a different project, or is not a Task at all, the task gets the wrong default, or none. The default should come from the task's own project.

Right now the block checks whether `topTask` is a kind of `DomainConstants.TYPE_TASK`. If it is, the block resolves `SELECT_PROJECT_ID_FROM_TASK` on `topTask` and reads `SELECT_DEFAULT_CONSTRAINT_TYPE` and the Schedule From attribute from that project. So the parent decides the project. When the parent sits in another project, for example after a copy or move, the default and the ASAP/ALAP fallback are wrong. When the parent is a project rather than a task, `defaultConstraintType` stays "" even though the task itself has a project.

The fix is to run both the type check and the project lookup on `this` instead of `topTask`. I'll also update the comment to say "this task's project". I'm not changing the logic that follows, which still uses the project's own default if set, otherwise ASAP when it schedules from start and ALAP in every other case. I still need to look at whether `topTask` is used further down. Tests should cover a task whose parent is in a different project, a task directly under a project, and a non-Task object, which should still leave the value "".